The back-navigation callbacks in these Compose screen helpers are typed as `Kc.a_2`, an unclear name that does not say what it is. Callers and readers have to work out that it is a plain no-argument callback. The `onBack` fields, parameters and locals, and the interface `BackConfirmAction` implements, should use Kotlin's standard zero-argument function type so the intent is obvious.

Today `BackConfirmAction` implements `Kc.a_2` and stores its `onBack` as `Kc.a_2`. Both switch branches copy it into a local of that type, null-check it with `Lc.m_2.f` and use it next to `updateState` and `showConfirmDialog`. The sibling classes `ShowSuccessEffect`, `ParkingCouponContentLambda`, `ParkingOptionScreenContent` and `ParkingTypeScreenContent` carry the same `onBack` type, some in constructors too. Two of them cast it to `OnFinishAction`. So `Kc.a_2` is probably the zero-argument function interface. I'll name it `kotlin.jvm.functions.Function0` directly rather than adding a local alias or leaving it as is, because that states the contract plainly.

This is only a rename of types. Control flow, the null checks with their message strings, and the `OnFinishAction` casts stay as they are. The change must be applied consistently across all these files. Otherwise a `Function0` value handed to a constructor still expecting `Kc.a_2` won't compile. That means `OnFinishAction` and the `ComposeUtils`/`ComposeHelpers`/`ParkingCouponScreens` signatures need a look. A check should confirm the project builds and that back and confirm behaviour is unchanged.